Searching the video list can leave the adapter's visible list out of step with what RecyclerView was last told. The filter replaces the displayed list from its background worker, before the main thread is notified. Scrolling or binding while a search runs can then show wrong rows or crash. The displayed list should change only when results are published. An empty result should still trigger the completion listener.

Right now `performFiltering` writes straight into `filteredFiles`, either pointing it at `allFiles` for an empty query or at the newly built list. That runs on the filter's worker thread, while the main thread may be reading `filteredFiles` for item counts and binding. `publishResults` relies on that early write. It checks `filteredFiles.size() != 0` and reassigns from `results.values`, which is redundant. Otherwise it calls `listener.onComplete()`. The comment near the early write even says `publishResults` finds the list there. So the adapter's data changes before `notifyDataSetChanged()`, and RecyclerView can see a count that doesn't match what it was last told.

I'll have `performFiltering` build its result in a local list and pass it back only through `FilterResults.values`, never touching the field. `publishResults`, which runs on the main thread, then always assigns `filteredFiles` from `results.values`, calls `listener.onComplete()` when that list is empty, and notifies as before. The empty-query case still hands back `allFiles` itself, so the two share one list, just as they do today. A test should check that `filteredFiles` and the item count stay unchanged until publishing. It should also check that a query with no matches fires `onComplete` and that an empty query shows every file again.